The vote creation screen still uses the old name of the shared text-presence helper in CommonUtils, which is being renamed across the project. The screen must build against the renamed helper and keep validating the vote title and the option fields as it does now.

When `submitting` is false, the submit path checks the title with `CommonUtils.isNotEmpty` and rejects an empty one. It then loops over `vote_option_1` to `vote_option_5`, looked up through `getIdResId`. Each option that passes the same check has its text added to the `optionTexts` HashSet, increments `optionCount`, and gets a JSON entry. Other screens in this refactor move from `isNotEmpty` to `isNotBlank`, and probably from `LogUtils.toast` to `showToast` as well. So the simplest fix is to swap both calls here to `isNotBlank` and leave the surrounding logic alone.

I still need to look at what `isNotBlank` does with whitespace-only input. If it trims, a title or option made only of spaces will now be skipped rather than accepted. Any other `isNotEmpty` callers in the project have to move too. A test should pin down three cases for the title and for each option: empty, whitespace-only, and normal text. It should also check that `optionCount` counts only the options that pass.